The encrypted payload handler no longer matches the Exchange settings model. The model's fields are now called serverUrl, encryptedPassword and useImpersonation, but the payload code still builds and reads the old names. This breaks the build, so Exchange credentials delivered in an encrypted payload cannot be applied. The handler should compile against the current model again and keep its behaviour: save the credentials, and skip the update when nothing has changed.

In two places `EncryptedPayloadManager` builds an `ExchangeInformation` from payload fields using `serverAddress`, `password` and `isApplicationImpersonator`. In one of those places it first loads the existing settings, decrypts `existing.password` with `localSettings.deviceId`, and returns early if the server, username and password all match. Those property names probably no longer exist on the model, which now uses `serverUrl`, `encryptedPassword` and `useImpersonation`. That would explain why this file fails to compile.

The payload's own field names (`serverAddress`, `password`, `isApplicationImpersonator`) stay as they are, because they describe the incoming format. I only change the model side of each mapping. I rename both construction sites and the reads in the comparison the same way. That keeps `existing.serverUrl == payload.serverAddress` and the decrypt of `existing.encryptedPassword` with the device id working exactly as before. The null fallback for impersonation, `?: false`, stays as it is. I am not changing when the password is encrypted. The value passed in remains `payload.password`, and whatever the repository does with it on save still needs a look, but it is out of scope here.

Other callers in the project are being aligned with renamed `addLog` parameters, `requestType` and `level`. The `addLog` calls in this file pass the message positionally with `RequestType.AUTH` and a named `level`, so they probably need no change. A test should check three things: the saved `ExchangeInformation` carries the payload's server, username and password; `useImpersonation` defaults to false when the flag is null; and an identical payload skips the save.